The copy-EXIF row holder in CopyExifPresenter no longer builds. It still wires its buttons to click listener classes that have since been renamed, and it reads an item property that is now called `editable`. The screen needs to compile and behave as before: the image button stays hidden on editable rows, and both buttons still route their clicks.

The holder's init block attaches CopyExifCheckedChangeListener to the checkbox. It also attaches CopyExifClickListenerD to imageButton and CopyExifClickListenerE to buttonObjectsApplied. The named listener classes are now CopyExifItemClickListener and CopyExifActionClickListener. Those take a CopyExifPresenter.PhotoViewHolder and call handleImageButtonClick and handleFilesApplyClick on it directly, instead of going through static helpers. So the fix here is to construct those two classes in init. The holder also has to be PhotoViewHolder and expose those two methods, and I still need to check that part of the file. bindItem reads item.isEditable, but TagItem now exposes `editable`, so I switch the reference and keep the condition exactly as it is: GONE when editable, VISIBLE otherwise.

I leave the checked-change listener alone, because nothing shows it was renamed. The dialog now builds CopyExifPresenter with model.selectedPhotos, so the constructor signature probably needs a look too. A test should pin that imageButton is hidden for editable items and visible for others. It should also check that clicks on each button reach the matching holder method.